The search filter popup always opens at a fixed position, so it can't sit just below a header or toolbar of a given height. Callers need to open it below a specified amount of space at the top of the screen, leaving that area clear. A test should confirm that it opens and reserves exactly that height.

Right now SearchFilterWindow inflates popup_search_filter and keeps only panel_content_area as contentView. Nothing sizes the top area of the layout, so the window can't be told how much space to leave above the filter panel. I'll keep a reference to panel_top_area as topPanel next to contentView. Then a showAtLocation overload that takes the anchor view and a height can set that panel's layout height before showing. Sizing a spacer inside the popup keeps the window's own placement logic simple and avoids working out pixel offsets in each caller. Other callers of showAtLocation probably stay as they are, but that still needs a look.

The test in SearchTabActivityTest opens the search screen and builds the window with MenuCategory.MENU_CATEGORY_GUIDE, a null argument and a no-op callback. It calls showAtLocation with the decor view and 120. It checks that the window is showing and that panel_top_area's layout params report a height of exactly 120. That pins the contract that the given space ends up on the top panel.